When the play button overlay is given a fixed size smaller than the thumbnail, it sits in the top-left corner of the thumbnail instead of the middle. It should be centered over the thumbnail, as users expect a play affordance to be.

In the binding code, PlayButtonHolder reads "playButtonSize" from the bindingContext, falling back to ViewGroup.LayoutParams.MATCH_PARENT. It then gives the view a FrameLayout.LayoutParams of that width and height, with no gravity. With MATCH_PARENT the missing gravity does not matter, because the view fills its parent. With an explicit size, FrameLayout places a child that has no gravity at the top-start corner, so the button ends up off-center.

The fix is to pass Gravity.CENTER to the LayoutParams constructor, which needs the android.view.Gravity import. I could wrap the view in another container or compute margins, but both cost more and do more than this needs. With gravity set, the default MATCH_PARENT case looks the same as before, and any fixed size centers. Nothing else in this class has to change. A check worth adding is that a bound view with a small "playButtonSize" reports gravity CENTER in its layout params, or lands in the middle of its parent after layout.